The initial-focus logic in OptionDialogController compares button visibility against a bare 0, with a comment explaining that 0 means visible. The meaning should read directly from the code, so the check should use the named Android visibility constant and drop the explanatory comment.

When the dialog sets initial focus, it picks the first item row if items is non-empty. Otherwise it checks button1View, then button2View, then button0View, and takes the first whose getVisibility() equals 0. If none matches, itemToFocus is null. The 0 is View.VISIBLE, and a comment is there only to say so. The same pattern of magic numbers plus explanatory comments shows up in other view classes, such as GONE, EXACTLY/AT_MOST, and COMPLEX_UNIT_DIP, and they are being cleaned up together.

I'll compare each button against View.VISIBLE and trim the comment so it keeps only the 1, 2, 0 ordering note. View.VISIBLE is 0, so behaviour is unchanged, including the null fallback when all three buttons are hidden or gone. I won't switch to isShown() or similar: isShown() also considers ancestor visibility, which would change semantics. A test could pin that with no items and only button2 visible, focus goes to button2View, and with no items and all buttons gone, nothing is focused.